In the favourites dismiss listener, the casted dialog variable is called `dialog2` because the parameter already holds the plain name. The numbered name reads oddly and hides what the variable is. The local names should read naturally, and behaviour must stay exactly as it is.

Right now `onDismiss` takes a `DialogInterface` named `dialog` and casts it into a `ConfirmDialog` called `dialog2`. That cast object is the one the method actually works with: it checks `getResult()` against `BUTTON_POSITIVE` and, only then, clears the `FavouriteDao` and the in-memory list. The `2` suffix is there only to dodge a clash with the parameter name. I rename the parameter to `dialogInterface`, which is the type it really carries, so that the cast `ConfirmDialog` can take the plain name `dialog`. I prefer this to something like `confirmDialog` because it keeps the name readers expect for the object being acted on. The same kind of numbered local, `params2` in the search keyboard setup, gets the same cleanup.

This is purely a renaming. The cast, the positive-button condition and the clearing all stay the same. A parameter rename does not affect `onDismiss` overriding the interface method, because Java matches overrides by type, not by name. I need to check that no other reference inside the method body still uses the old names, or the code won't compile. A simple test is enough: dismissing with the positive button clears the favourites, and any other way of closing keeps them.